Several places in the app use bare magic numbers where named platform constants exist. The WebView background is set with a literal 0, and API-level checks compare against raw SDK numbers like 26, 28 and 33. Readers have to decode these values. The code should express its intent with the framework's named values, and behaviour should stay exactly the same.

In SkillHomeActivity, the WebView's background is set with setBackgroundColor(0). A comment already has to explain that 0 means fully transparent so the layout behind shows through. WebViewActivity has the same call. Color.TRANSPARENT has the value 0, so replacing the literal with it keeps the behaviour identical. The only new requirement is the android.graphics.Color import. I prefer the named constant over keeping the number and leaning on the comment, because the call then documents itself.

The same cleanup applies to the SDK checks elsewhere. The literal 28 becomes Build.VERSION_CODES.P, 26 becomes O, and 33 becomes TIRAMISU. Each one keeps its existing comparison operator, whether >= or ==. None of these should change runtime behaviour. A test would only need to confirm that the WebView still renders with a transparent background.